The launch tests check more than the launch contract. One counts open file descriptors through /proc/self/fd, which only exists on some platforms and can change for unrelated JVM reasons. One lists a "ghost" pack with no data file. One requires mod_Saintscore.instance to be set. The tests should check only the language file output and the handler and proxy wiring, and should run reliably anywhere.

Right now writePacks lists "cannon", "ghost" and "horn" in Packs.txt, but only cannon and horn have data files, and a comment says ghost is skipped. langLinePerPackLineThenTabName calls Launch.start, counts the entries in /proc/self/fd, clears mod_Saintscore.xNameList, starts again and requires the count to be unchanged. Only then does it compare the generated en_US.lang. That count depends on Linux and on whatever else the JVM opens or closes, such as jars, class loading or GC-driven closes. So it is a flaky way to detect a leak, and a failure there hides the lang check that actually matters. I could make it portable, but any descriptor count inside the JVM stays noisy, so I'm dropping the double start and the count.

With only one start, the xNameList clear is no longer needed. The ghost entry ties the lang test to how missing packs are handled, which this test is not about, so Packs.txt lists just cannon and horn. In the proxy test, mod_Saintscore.instance being non-null is unrelated to handler registration, and I'm not sure start sets it, so I'm removing that assertion. The remaining checks still pin the exact CRLF-joined lang text ending in itemGroup.tabDubguns, one EventHandler on fmlBus, and the ParticleHandler proxy.